The guide-usage helpers in FirstTimeGuideManagerView keep their stored usage count in a local variable named PVALUE. That name is unclear and uses constant-style capitals for a value that changes, so the code is harder to read. Give it a clear, conventional name. Nothing the helpers do or store should change.

In commitGuideUsage I read the per-guide integer stored under "rentatixUsedFirst_" plus the guide name, defaulting to 0, and write it back incremented by one. In markGuideDismissed I read the same key, and if the value is below 10 I write 11. In both methods the value sits in a local called PVALUE. An all-caps name in Java reads like a static final constant, and "PVALUE" says nothing about what the number is. It is really a count of how often the guide has been used, so I am naming it count in both methods.

This is purely a local rename. The preference file name, the key strings, the default of 0, the increment, the below-10 comparison and the value 11 all stay as they are. The edit still goes through PrefsCommitter.commit, so no other code needs touching. A test that exercises both methods against a preferences instance, checking that the increment and the dismissal value are unchanged, would show that behaviour is the same after the rename.